When a two-option vote card in TwoVoteItemView is voted on and either option has no button colour, the view crashes while switching to the result bars. Options without a colour should fall back to the same default left and right colours the card already uses before voting, so votes with incomplete colour data still show results.

Right now vote() sets the height of mLeftBtnBgView and mRightBtnBgView and passes each option's button_color straight to Color.parseColor. The method's doc comment asks for both colours to be parseable, but options can arrive with an empty button_color. The comment says nothing about empty values. Color.parseColor throws on an empty string, so the switch to results dies there. I'm guarding each call with TextUtils.isEmpty and using fixed fallbacks, "#FB7E7E" for left and "#63A7E4" for right. These should be the colours setupData uses for the unvoted buttons, which I still need to check so the bars don't change colour after voting.

I'm not wrapping parseColor in a try/catch. The contract is that colours are either empty or valid, so a malformed non-empty value should still fail loudly, and the doc comment should say exactly that. A null colour is handled as well, since isEmpty treats it as empty. A test should cover an empty colour on either side, check that vote() doesn't throw and gives the expected fallback background, and check that a valid colour is still used unchanged.